The launcher job tests for the draft prize run (the "Match online" flow and the drafted-squad ticket) should run under real native graphics, so that layout and drawing match a device. The shared driver's ordinary tap is being made stricter, probably so that it only taps what a player could actually reach on screen. Several taps in this class have not been checked against that rule yet. They must keep driving the same screens in the same order, so the draft and match assertions stay meaningful while the stricter tap is rolled out.

This class runs on Robolectric's default graphics. It drives the app through AppDriver: tap by view id, chained taps such as button3, menu_button3, enter_draft, and tapInDialog for dialog buttons like ok_button. In matchOnline and in the prize-run test, every tap goes through the ordinary tap or tapInDialog. Once the class runs with GraphicsMode NATIVE, views get real sizes and positions. A stricter tap would then probably reject some of these views, for example ones that are off screen, covered, or have no size yet, even though the flow has worked until now.

I don't want to audit and fix every one of these screens in the same change. So I annotate the class with GraphicsMode NATIVE and move each existing tap to the unchecked variants, tapUnchecked and tapInDialogUnchecked. This keeps the current behaviour of firing the click no matter what the layout says. The other route would be to keep the plain tap and fix each layout or scroll each view into place first. That is the right long-term goal, but it mixes a behaviour audit with the switch to native rendering. The sibling classes, SquadJobs2Test, MatchJobs3Test, ProJobsTest and GamesJobs2Test, get the same treatment, so the whole suite changes consistently.

Nothing in the test logic changes. The assertions on "Match online", the pick count, and the queued server request stay exactly as they are, and cancel_button is still tapped afterwards. The helpers this class calls from other classes, such as SquadJobs2Test.draftASquad and MatchJobs3Test.startPremium, probably need the same conversion, and I'll check them. Running the class under native graphics has to show that the draft, the prize-run dialog, and the simulated match still behave as before. Later, each unchecked tap should be promoted back to a checked one wherever the screen allows it.